Several operators keep their own slot type for holding the current upstream or scheduled-task handle. This duplicates what RxJava already offers for replaceable, disposable references. The operators should use the library's standard holder so the behaviour matches RxJava's and there is one fewer local type to maintain.

Right now ObservableVariant's case 6 creates a SubscriptionSlot and hands it to the downstream through onSubscribe before any subscription attempt. That lets the downstream dispose even the first attempt, and ResubscribeObserver then reuses the same slot on every resubscribe. SubscribeOnWrapper, SourceSubscriber, SourceSubscriptionOperator and ReactiveSubscribeOperator also hold a SubscriptionSlot and fill it through DisposableHelper.replace. Those last two first call getClass() on the slot as a null check. Since the slot is only ever used as a replaceable Disposable reference, RxJava's SequentialDisposable fits exactly. It is an AtomicReference<Disposable> that is itself a Disposable, so DisposableHelper.replace and dispose keep working without other changes.

In each place I swap the type, fix the ResubscribeObserver constructor signature, and add the internal.disposables imports. Elsewhere I still need to check for other uses of SubscriptionSlot, and whether it can go. Tests should show two things: disposing the downstream before the first subscribe cancels the repeat, and a dispose that arrives before the scheduled handle is stored still cancels that task.